The test launcher in SignDialog opens the wizard window with a document viewer, but nothing drives it. No key choice, confirmation, signing or result handling works there. Launched on its own, the window should behave like the real wizard, so it can be tried out by hand.

Today the launcher in SignDialog centres the dialog on the screen, shows a ViewerPanel in read-only mode and makes it visible. No engine is attached, so the window is only a shell. The wizard logic now lives in a DialogController that takes a CryptoDialog through the SetSignaturesTasks of a task list. It is built from the window plus two further arguments, and WindowLauncher already constructs it as new DialogController(dialog, null, null). I plan to do the same here, importing the controller and creating it before setVisible, so that its wiring is in place when the window appears. I am not calling the static showWindow entry point, because that one takes a task list and a TaskProcessor, and this launcher has neither.

One open question is how the controller copes with both extra arguments being null. It probably falls back to an empty or standalone mode, but I still need to check that in DialogController. I also need to check that it tolerates the panel already shown by showPanel rather than replacing it unexpectedly. A test should open the launcher and confirm that the controller attaches without a NullPointerException.